Several fragments and the IM manager code carry names that say nothing or mislead: `intent1`, `friendsDetailFragment1`, `mLeftBeginTransaction`, `aList`, `bundle1`, and callback parameters `i` and `s`. `FriendsDetailFragment` also keeps its exit target in a field called `backWhereZFragment`, which nobody can make sense of. In `FriendsDetailFragment`, the goal is identifiers that state what they hold: the exit fragment, the intent, the transaction, the list of ids, the error code and description. Behaviour must not change: the same extras, the same transactions, the same callbacks. Clear names make the navigation and blacklist code easier to review and safer to edit.

`FriendsDetailFragment` reads three extras from its bundle: "content", "sendMessage" (default true) and "exitFragment" (default -1). The "exitFragment" value lands in a field named `backWhereZFragment`. Later that field is forwarded as "exitFragment" when the fragment hands off to `personalMsgFragment`. Even `toGO`'s own parameter is called `backToFragment`, so the field's odd name is the only thing that disagrees. Renaming the field to `backToFragment` lines up the field, the parameter and the extra's meaning.

The body of `toGO` carries numbered names, `intent1` and `friendsDetailFragment1`, and a transaction called `mLeftBeginTransaction`. The `m` prefix suggests a member field when it is a local, and "Left" refers to nothing in this method. I'll use `intent`, `friendsDetailFragment` and `transaction`. None of these collides with anything else in the static method. The parameter `backToFragment` sits alongside them, but the field rename doesn't matter inside a static context. The same construct-then-show-or-add shape appears in `AddGroupFragment.gotoAddGroupFragment` and `ExitGroupFragment.gotoExitGroupFragment`, so I'll rename those identically. In the exit one, the local is currently `addGroupFragment1`, which is wrong for that class. Their `String str` parameter carries the group id under "chatId", so `groupId` fits. I considered pulling the shared show-or-add code into a helper. I'll hold off, because it changes structure, and this pass should be a pure rename that's trivial to verify.

Inside the chat hand-off method, `FriendsDetailFragment.this.getFragmentLayoutManager()` and `remove(FriendsDetailFragment.this)` use qualified `this` outside any anonymous class. I should check that this is an ordinary instance method and not inside a callback. The unqualified `this.backWhereZFragment` in the same method points that way, so plain `this` and an unqualified call mean the same thing. By contrast, the qualified `backFragment(FriendsDetailFragment.this)` inside the `IUIKitCallback` anonymous class in the blacklist path has to stay qualified. There, `this` would be the callback.

The smaller renames follow the same pattern. `aList` becomes `idList`. The `onError(int i, String s)` parameters become `code` and `desc`, which match how `XYTIMManagerImpl` logs them. Elsewhere, `setTopConversation`'s `bool` becomes `isTop`, which already appears in its log text. `stopTopGroupId` becomes `savedTopGroupId`, since it is the stored preference value. `bundle1` in `OnSceneChangeEvent` becomes `selfInfoBundle`. Anonymous-class parameter names don't affect overriding, so the V2TIM and UIKit callbacks still bind the same way.

Edge cases to watch: the "exitFragment" key string, the -1 default and the "sendMessage" default of true must stay untouched. Other fragments probably read these keys, so they have to stay exactly as they are. The same goes for "CurrentTopGroupId" and the "-1" sentinel in `getCurrentTopGroupId`. The ordering in the chat hand-off also matters: the add or show goes on the same transaction as `remove(this)` before a single `commit`, and that must stay as is. I also need to confirm that no subclass or reflection code touches `backWhereZFragment` by name. It is private, so probably nothing does, but a project-wide search is cheap.

Testing is about proving nothing moved. A test should call `toGO` with a contact, false, and some exit id. It should then assert that the new fragment's bundle holds those three extras and that the fragment was added under `manager.getRoot()`. A second test should drive the send-message path. It checks that the exit id reaches `personalMsgFragment` under "exitFragment", with "sendMessage" false, and that the detail fragment is removed in the same commit. A compile plus a project-wide search for the old identifiers rounds this out.